The palette factory builds the editor palette on a Renderable and hands back groups as generic containers that must be cast to Tool before being added. The palette should be a proper palette root, with its Tools and Shapes groups being real tool entries.

Right now createShapesPalette and createToolsPalette return PaletteContainer, and createPalette builds a Renderable. It adds both groups through a (Tool) cast. The Tools group also holds a DefaultToolEntry that gets stored in palette.paletteStack. Renderable is an unclear choice for a palette root. The cast only works if the container happens to be a Tool at runtime. So I want the groups typed as a container entry that extends Tool, which is the new Drawer class. Drawer keeps a children list, and its add rejects an entry when acceptsChild returns false, which it never does by default. createPalette should then return a PaletteRoot, and the default entry becomes a BaseSettings.

The casts become redundant but harmless, so I leave them for now. Several things still need a look. PaletteDrawer must now be a Drawer, or the return types won't compile. Any acceptsChild override must accept BaseSettings, or add will throw IllegalArgumentException. PaletteRoot must expose paletteStack with a type that takes BaseSettings. Callers of createPalette that expect a Renderable need updating. A test should check that createPalette returns a PaletteRoot whose first group is "Tools" and second is "Shapes". It should also check that paletteStack is the same entry added to the Tools group.